HintBattleView no longer builds against the reorganised packages. It still imports ConnectionState, BattleHost and the hint task from old flat packages. It also calls helper names that the shared utilities and host interface no longer provide. The other screens are being moved onto the same consolidated package layout and helper names. This view needs to follow them so it compiles again. The hint button, the not-enough-points toast and answer submission should keep working exactly as before.

Right now the view pulls ConnectionState from check, BattleHost from host and HintRemovalTask from task. Those classes now live under app.request, app.call2 and app.api, and the hint removal work is done by app.api.DispatchRunnable. Several helper names also drifted. The connectivity gate is now ConnectionState.checkConnection. That matches what ReportDialogHelper uses in place of canProceed. The toast helper is AppUtils.showShortToastResId, the same one the report dialog now uses for its messages. The network check is AppUtils.isNetworkConnected, and the host exposes getChannelId instead of getUserId. So the fix is a rename pass over imports and call sites, not a behaviour change. I keep the arguments identical: activity, questionId, the listener and the count 1 for DispatchRunnable, and the same four values for QuizAnswerTask.

The control flow must stay as it is. The connection check runs first. Below savedVersion 100 the listener is called directly with code 120, which shows the toast. Otherwise the task goes to BuddySync.executor2. The one thing I want to confirm is that getChannelId really returns the same identity that getUserId did. QuizAnswerTask probably treats that value as the user id. DispatchRunnable also needs a constructor matching (Activity, String, UpdateListener, int). A useful test stubs savedVersion at 99 and 100. It should assert the toast path at 99 and task dispatch at 100. It should also check that answers are only submitted when the network check passes.